The checkout plugin decodes the products passed back in the result link using an internal serializer from kotlinx.serialization. That class is not public API and is not available in current library versions. I want the decoding moved onto the supported public API. I also want ICheckoutPlugin usable and subclassable from outside this module.

Today ICheckoutPlugin reads the "products" query parameter and decodes it with Json.decodeFromString and ArrayListSerializer(ProductDTO.serializer()), falling back to an empty string when the parameter is missing. ArrayListSerializer lives in kotlinx.serialization.internal, so it is not supported API. The public equivalent is ListSerializer from kotlinx.serialization.builtins. It yields a List rather than an ArrayList. That should be harmless as long as nothing downstream relies on ArrayList, but the products value needs a look wherever it is used. A missing or malformed parameter still throws inside the existing try, so that path is unchanged.

Making ICheckoutPlugin public means Kotlin rejects any public or protected signature that exposes internal types. I probably need OrderResponseDTO public and @Serializable. Since its products field is List<ProductDTO?>?, toModelMap should accept nullable entries, which filterNotNull already handles. The remaining signatures still need a check. A test should decode a sample products parameter into ProductDTOs, and show that an absent parameter lands in the catch path.